The view-binding classes, such as the grinder selection binding, are hard to read. Every child lookup spells out the full androidx.viewbinding.ViewBindings package name and casts the result to the field's type, even though the lookup already returns the type the variable expects. In the grinder binding this repeats on more than thirty deeply nested lines, which buries the one thing that matters: which id is checked, and in what order. I want these lookups to read cleanly and consistently across the binding classes. Binding must behave exactly as it does today, including which missing view the error reports.

Right now the bind method of ViewGrinderSelectBinding walks a long chain of nested null checks. Before each lookup it sets i to the id it is about to resolve. It then calls androidx.viewbinding.ViewBindings.findChildViewById with rootView and that id, and casts the result to ImageView, MaterialRadioButton or TextView. The order is the step images (img_1 through img_7 with the half steps), then the radio buttons in the same order, then tv_1 to tv_7, and last tv_grinderValue. Only when all of them are non-null is the binding built, with the ConstraintLayout passed for both root arguments. If any lookup returns null, i still holds that view's id for the failure path.

The noise comes from two sources. The class is referred to by its full package name instead of being imported. And every result is cast explicitly, although findChildViewById is generic: it returns T, a subtype of View, and the compiler infers T from the assignment target. So the cast adds nothing the compiler would not do on its own. It only makes each line longer, and that is painful at this depth of nesting. Sibling classes such as PrinoZoItemBinding2 and CustomerCareWebViewBinding already import ViewBindings but still carry the same redundant casts. SelectionItemBinding and FaqContentBinding use the fully qualified form, like this file.

The fix is to import androidx.viewbinding.ViewBindings and let each lookup assign straight into its typed local without a cast. I could flatten the nesting into a labelled missingId block, as SelectionItemBinding and FaqContentBinding do. That would be a bigger structural change, though, and it would mix a readability cleanup with a control-flow rewrite. I'll keep the nested shape and the explanatory comments, and only touch the lookup expressions. The implements clause still names androidx.viewbinding.ViewBinding in full. The import I'm adding covers only ViewBindings, so I'll leave that clause as it is for now.

On behaviour, nothing should change. Each id is looked up in the same order, i is assigned at the same points, and the null checks are identical. When the cast is implicit, the compiler still inserts a checkcast at the assignment. So if a layout ever puts the wrong widget type under one of these ids, a ClassCastException is still raised there, exactly as the explicit cast did. A null result stays null and goes down the same missing-view path. Lookups typed as plain View, such as header and headerSeparator in FaqContentBinding, never had a cast. They only need the shorter name.

The same edit has to go through the other binding classes that use this pattern: SelectionItemBinding, PrinoZoItemBinding2, CustomerCareWebViewBinding and FaqContentBinding. Any further ones probably need the same treatment. Each needs the import where it is missing, and every cast in front of findChildViewById dropped. In CustomerCareWebViewBinding the headerSeparator lookup falls between two changed hunks, so I should check whether it still casts. I also need to make sure no file ends up with an unused import, or an import that clashes with a local name.

Tests should pin down that bind still succeeds on a fully populated layout and returns a binding whose root is the ConstraintLayout. They should also cover the failure path: a missing child should still be reported by the first missing id in the existing order. For example, a layout that lacks img_1_5 should name that view and not a later one. A compile of the whole module is the main check here, because any wrong inferred type would surface there.